The composite grapher does not work with composite graphics. It reads each graphic's manager, layout proxy and interactive proxy through the names `_manager`, `_layoutProxy` and `_interactiveProxy`. Those names probably resolve to the constant placeholders on the attachable interface rather than to the graphic's real state. As a result, node and link bookkeeping, the node and link checks, and proxy creation either fail to build or act on null values.

The grapher should read and update the real per-graphic manager and proxy state, using the same members the composite manager already relies on. Graph editing and layout depend on this.

Every place in the grapher that reaches into an `IltcCompositeGraphic` uses `theGraphic._manager`, `_layoutProxy` or `_interactiveProxy`:

- adding and removing links
- `getLinksFrom` and `getLinksTo`
- `isNode` and `isLink`
- the debug printers
- `addLayoutProxyObject`, `removeLayoutProxyObject` and `addInteractiveProxyObject`

The attachable interface declares static final placeholders under exactly those names, all null. The graphic class probably inherits that interface, so these expressions bind to constants instead of to the graphic's own state. The assignments such as `theGraphic._layoutProxy = theGraphic.createNodeLayoutProxy()` cannot compile against a final constant. Even where the code reads those names, `isNode` would always see a null manager and return false. The link paths would then cast null and dereference `nodeLinks` on it.

Alongside this, the interface placeholders go away, and the composite manager moves to the real field names. It now uses `manager` instead of `owner`, and `layoutProxyPresent` and `interactiveProxyPresent` for the presence flags. It reads `layoutProxy` and `interactiveProxy` directly. The consistent fix is for the grapher to use the same members: `manager`, `layoutProxy` and `interactiveProxy`. Keeping the underscore names would need some alias on the graphic, which would only preserve the ambiguity that caused this. Once the placeholders are gone, the old names would not resolve at all.

The grapher has its own inherited `_manager`, the subordinate `IlvManager`, used in `_manager.isManaged(...)`, `_manager.addObject(...)` and `_manager.removeObject(...)`. It is a different thing and must stay as it is. Only member accesses on a composite graphic change. I also leave the error message texts that mention `_layoutProxy` untouched. They are user-visible strings, and this work is about binding, not wording. The local variable named `manager` in `isNode` and `isLink` shadows nothing problematic, because it reads from `theGraphic.manager` before it is used.

Behaviour after the fix is worth thinking through. The end nodes of a link may belong to another grapher, so their link lists are still looked up through their own manager's `nodeLinks`. If that manager is not an `IltcCompositeGrapher`, the cast still fails, as the comment says. A graphic without a manager makes `isNode` and `isLink` return false.

For links, the existing layout proxy is reused only when it is an `IltcCompositeLinkLayoutProxy` whose from and to are the current `layoutProxy` of both ends. This now compares real proxies, so the end nodes' proxies must be set before the link's. A node proxy that is itself an `IlvManager` is still skipped on both add and remove. Interactive proxies are still swapped to keep links on `IlvPolyPointsInterface` proxies and nodes off them.

Other code that used the removed interface placeholders needs a look too. Any caller still writing `owner`, `hasLayoutProxy` or the underscore names will stop compiling once they are gone, which is helpful for finding them.

A test should pin down a round trip:
- Add two nodes and a link.
- Assert `isNode` and `isLink` are true for the right objects.
- Check that `getLinksFrom` and `getLinksTo` yield the link.
- Check that the link's layout proxy is an `IltcCompositeLinkLayoutProxy` whose ends are the nodes' layout proxies.
- Check that removing the link clears it from both nodes' lists.

It should also cover a graphic with no manager, for which both checks return false, and a node re-added as a link, which gets a polypoints interactive proxy.